Every launch downloads the start (splash) image again, even when it was saved on an earlier launch. The saved image should be reused while its address is unchanged, so startup avoids a needless network fetch and the guide shows the cached picture.

In StartImageUnits the saved file name is built by setting filename to newName and then appending filename plus the extension again. That yields the name twice, such as newName + newName + ".jpg". Whatever checks for an existing image probably expects newName + ".jpg". That still needs a look. If so, the check never finds a match, so each launch refetches and rewrites the file. The fix is to append only the extension, which turns out newName.jpg or newName.png. A URL ending in neither keeps the bare name, same as before.

The current test in StartHomeTest only checks that one non-empty file is saved, and it passes even when the image is refetched. I want the test to prove reuse. After the first launch I set the saved file's lastModified to 1000. After the second launch, the one that goes to home, I assert the time is still 1000. A rewrite would reset it, so the test fails if the image is fetched again.